SafetyActivity's user-feedback method is named after one specific presentation, the toast, yet callers across the safety and telecontrol screens use it as a general way to report errors and status. It should carry a neutral name, with every caller moved over and behaviour unchanged.

In TeleControlItemClickListener, three branches cast fragment.getActivity() to SafetyActivity and call showToast with toast_parameter_is_null and an empty second argument: a null object, an object that is not a ModuleTeleControlBean, and the default case of the action switch. Many observers and callbacks use the same pattern for timeouts, server errors and failed commands. I am renaming the method to showMessage at every call site and not adding a forwarding alias. An alias would leave two names for one thing, and callers would keep drifting between them. The declaration in SafetyActivity, and any callers beyond the files I am touching, still need a look so the build stays consistent.

Nothing else changes. The message strings, the empty second argument, the unchecked cast to SafetyActivity and the early returns all stay as they are, so behaviour should be identical. A test should confirm that each of the three branches still shows the toast_parameter_is_null text and that the project compiles with no remaining showToast references.